The classified category screen can crash or get stuck when data is missing or malformed. Tapping Buy, Sell, Rent, Job Offer or Job Resume crashes the app if the loaded category list has no entry with the expected category id. When the catalog request returns a bad or unparseable response, the loading dialog can stay on screen, or the app tries to show a message from an empty response object. Other failures are only logged, so the user sees nothing. The screen should handle these cases without crashing and always tell the user when something has gone wrong.

In the click handler, each of the five classified buttons (Buy, Sell, Rent, Job Offer, Job Resume) scans `categoryMasters` for a hard-coded catid ("102" through "106") and stores the match in the field `selectedCatIndex`. It then reads `categoryMasters.get(selectedCatIndex).getSubcat()` right away. Nothing resets the field before the scan. If no category matches, the index keeps whatever value an earlier click or the field's initial value left there. That either opens the wrong category's subcategories or, if the value is out of range, throws on `get`.

My fix is to set `selectedCatIndex = -1` just before each loop and to add `selectedCatIndex >= 0` as the first test in the following condition. Because of short-circuit evaluation, the `get` call never runs when nothing matched, and the code falls through to whatever the existing else branch does. I thought about folding the five copies into one helper that takes the catid. That would be cleaner, but the work here is crash hardening, so I keep the edits local and make the same edit in every branch so none of them is missed.

In the catalog request callback, `LoadingDialog.dismiss()` sits inside the `if (!isRemoving())` block. If the fragment is being removed when the response arrives, the dialog is never dismissed. I move the dismiss to the top of the callback so it runs on every path. I'm assuming `LoadingDialog.dismiss()` can safely be called when the fragment is detaching. It is a static-style call, so it probably does not depend on the fragment's context, but that still needs a look.

In the same callback, the else branch shows `shoppingCatalogResponseOuter.getResponse()` in a Toast. I expect that object can be null when Gson gets an empty or unexpected body, since Gson returns null for some inputs. If that's right, this else branch is exactly where a null would land, and calling `getResponse()` on it throws. I guard it with a ternary that falls back to `getString(R.string.error_message)`. The catch block in that callback, and the catch at the end of the earlier method near line 340, only print the stack trace. In both I add a Toast using `R.string.server_error` so the user gets feedback. In the callback catch I first check `getActivity() != null`, because that code can run as the fragment detaches. The earlier method's catch already sits beside code that calls `getActivity()` directly, so I follow the same pattern there.

Edge cases: a `categoryMasters` list with no matching catid, an empty list, a stale index left from a previous click, and a null `getSubcat()`. That last one the new check does not cover, so it's worth asking whether the model can return null there. For the network path the cases are a null or empty result, a body Gson cannot parse, Gson returning null, and the fragment being removed before the callback fires. I need to confirm that `R.string.server_error` and `R.string.error_message` both exist in the resources.

Tests should cover three things. Clicking each of the five buttons with a list that lacks the target catid must not crash and must not open another category's list. The loading dialog must be dismissed even when `isRemoving()` is true. A malformed or null-producing response must show a Toast rather than throw.